Several list screens in the warehouse job flow are opened by a class name written as text: the wait-allocate picking list, the wait-allocate sow picking list, purchase returns, the unclaimed receive-material and returns-material lists, and the sales returns list. If a screen is renamed, moved or left out of the build, nothing catches it at compile time, and tapping the entry fails only on the device. These screens now live in this module, so the launcher should point at them directly. A broken reference should then stop the build. The dates, statuses and request codes passed must stay as they are.

Today ListActivityLauncher builds six of its intents by handing ActivityNavigator.intentFor a string such as "picking.WaitAllocatePickingListActivity" or "sales_returns.ReturnsListActivity". The navigator probably resolves these relative to the app package at runtime. Each helper then adds start_date and end_date, and for purchase returns and sales returns also the selected statuses as a Serializable list under select_status. It then calls startActivityForResult with a fixed code: 6680 for both wait-allocate lists, 6666 for the two unclaimed lists, and, per the doc comment, 6665 for purchase returns.

The string form made sense while the target classes could not be referenced from here. That is no longer true. WaitAllocatePickingListActivity now sits in the picking package, WaitAllocateSowPickingListActivity in store_divide, and ReceiveMaterialUnclaimedListActivity in receive_material, all in this module. The same should hold for the purchase returns, returns-material and sales returns screens, and I need to confirm that before relying on it. The new classes already call intentFor with a Class, for example SowPickingActivity::class.java, so that overload exists and fits. The file also already imports PackagingListActivity directly, so a direct reference is the pattern the launcher already uses elsewhere.

I could keep the strings and add a test that each name resolves. That still leaves a rename to be noticed only when the test runs. Passing the Class turns a mismatch into a compile error and lets refactoring tools follow the reference. So I import the six classes and swap each string for X.class. The package segments in the old strings line up with the new import paths: picking, store_divide, purchase_returns, receive_material, returns_material and sales_returns.

Everything after the intent is built stays untouched. The extra keys, the Serializable cast of the status list and the request codes remain as they are, so callers that match on 6680 or 6666 in onActivityResult keep working. The receiving side fits these keys. The new Kotlin lists read start_date and end_date and fall back to today's date through DateUtil2.getFetureDate(0) when one is missing. That covers a null date from a caller, but the fallback only applies inside the new activities. The Java helpers still pass whatever they receive.

Other places still need a look. Each of the six activities must be declared in the manifest of whichever module now owns it, or the launch fails even though it compiles. Any other caller that still uses one of these strings, probably elsewhere in the work table or list right labels, should be moved over in the same way. If one of the classes still lives only in another module, the import will not compile, and the dependency setup needs sorting out before this can go in.

A test should start each of the six helpers from a test activity and check the recorded intent. Its component class name should equal the imported class, start_date and end_date should carry the given values, and the statuses list should be present for the two returns screens. The request code should be 6680 for both wait-allocate helpers and 6666 for both unclaimed helpers. That pins the routing and guards the request codes the result handlers depend on.